Case 8 of DispatchFunction1 only forwards to an unclearly named helper class and does not say what it does. The Sequence.minus filter logic should be readable in place: drop the first element equal to the payload exactly once, recording that it was dropped. Behaviour must not change.

Case 8 today casts the receiver to Ref.BooleanRef and passes it, the payload and p1 to a static `a` method on `SequencesKt___SequencesKt$minus$1`, returning whatever that gives back. The comment only says arguments are forwarded, so a reader can't tell what the branch decides. From the minus semantics it is the filter predicate: while the BooleanRef is still false and p1 equals the payload, set the flag and return false to drop that element; otherwise return true to keep it. I'm writing that inline and removing the import, in the same spirit as the other cleanups that swap odd helper calls for direct code, such as CoroutineContext.plus replacing DefaultImpls.a.

Things to keep exact: equality uses ==, so null payloads and nulls in the sequence behave as Kotlin equality does, and only the first match is dropped. A later equal element must be kept. A test should run the predicate over a sequence with repeated matches, with no match, and with nulls, and check the flag ends up true only when something was dropped.